When someone updates the watch firmware from the update screen, closes the screen, and later opens it again to install a newer firmware, the second install does not reliably reach the watch. The reopened screen finds and offers the new version, but the watch does not end up on it. People should be able to update the watch more than once in one session, through a fresh screen each time, and end on the newest version. There should also be a test covering this case, so that the closed screen cannot quietly break later updates again.

Today the update activity binds to the update service and registers its listener, mListener, with it. In onDestroy it disconnects mBTFileTransferManager and unbinds mConnection inside a try block, but it never takes mListener back off the service. The comment there says updateService is read after unbinding and may already be null, and that any exception, including a NullPointerException, is caught, which leaves the service running. So when a screen closes, the service probably stays alive and still holds the dead activity's listener.

That fits what goes wrong on the second update. The reopened activity registers its own listener, but the service still carries the old one. Transfer and progress events probably reach the destroyed screen, or the install path gets tangled with a listener that no longer belongs to a live screen. Either way, the new screen's install does not end with the watch on the new version. My plan is for the activity to remove its listener when it goes away.

The fix belongs in onDestroy, before unbindService, because once unbinding runs, updateService may be null, as the existing comment warns. I will guard the call with an updateService != null check rather than rely on the catch block. A screen that never finished binding then simply skips the step, and the unbind and the caught-exception path stay as they are. The call is updateService.unregisterListener(null, mListener). What the null first argument selects is unclear to me, so I need to check that this form removes mListener however it was registered. I considered unregistering in onStop or onPause, but the listener is tied to the binding, and the binding is released in onDestroy, so the two should be undone together.

To test this, the shared helper screenShowingTheUpdate has to hand back something that can drive the activity's lifecycle, not only the activity. I will make it return the ActivityController from Robolectric.buildActivity(...).setup(). The two existing tests then call get() on it and behave as before. The helper's own waiting and its assertion on version_record showing 1.0.1 stay the same, and only go through screen.get().

The new test opens the screen with the helper, clicks btn_install, and waits for alreadyLatestVersionPanel. It then closes that screen with pause, stop and destroy, which runs the new cleanup. Next it sets the watch name to MODEL, since the screen's refresh stores the model the check goes with, and publishes 1.0.2 for that model through FotaServer. It opens a fresh activity, waits for latesetVersionInfoPanel, installs, waits for the already-latest panel again, and asserts that Watch.get(MAC).getSysVersion() is "1.0.2".

That final assertion is what the test must pin down: the second screen really moves the watch to the next firmware. Seeing the panel alone would not prove it. The test also depends on the first screen being fully destroyed, not just left in the background, because only destruction exercises the path where the old listener used to stay behind.